The generic web API keeps its pending asynchronous responses in a plain map. Requests arrive on web-server threads, but Babel replies and timeouts are probably handled on other threads, so concurrent access can corrupt the map or lose entries. Also, an async response whose reply never arrives is left hanging with no timeout. Pending responses should be tracked safely across threads, and every request should time out.

Right now both constructors of GenericWebAPI, and GenericWebSocket's constructor, set pendingResponses to a HashMap. sendRequest puts a new PendingResponse under a random UUID and dispatches by operation type. Entries are probably looked up and removed when the protocol answers, and that likely runs on a Babel thread while new requests come in on several HTTP threads at once. A HashMap under concurrent put and remove is undefined behaviour, so responses could vanish or the map could break. The simplest fix is a ConcurrentHashMap. It keeps the Map interface, so callers don't change. I prefer it to synchronizing every access site because those sites may be spread across subclasses. GenericWebSocket also sets the field again in its constructor, so it needs the same swap, or it will silently go back to a HashMap.

Separately, sendRequest never sets a timeout on the AsyncResponse. A lost reply leaves the client waiting indefinitely. I'll call setTimeout with the existing DEFAULT_TIMEOUT in seconds before storing the entry. I still need to check what removes the map entry when a timeout fires. Otherwise the ID leaks. A test should cover concurrent sendRequest calls with replies, and a request with no reply timing out.